Waveform extraction for a recording can hang or misbehave. If extraction is started again for a recording that is already being extracted, the worker can wait on itself forever or stop right away. The wait for extraction to finish can also miss the "done" signal and never return. The waveform list is read from the UI while background threads are still adding to it, and those reads and writes are not coordinated. If writing to the waveform file fails, extraction carries on anyway. Extraction should always finish or stop cleanly, and concurrent readers should see a consistent list.

Three threads touch `byteArrList` today. The loader in `loadInBackground` appends the seconds it reads from disk. The extractor's per-second listener appends newly computed chunks. `getWaveform` reads from it, probably on the UI or render thread, and checks `byteArrList.size > second` before indexing. None of these accesses are coordinated, so a plain list can be seen half-updated, or the size check and the indexed read can disagree. I'll guard every access with `synchronized(byteArrList)`. In `getWaveform` the lock has to cover both the size check and the copy. The copy is one small chunk, so holding the lock while filling `array` is cheap, and it is simpler than handing out a snapshot.

Restarting is the subtle case. The worker started by `thread(...)` starts at once, and its body cancels `sCurrentExtractingFile` and then joins that file's `extractThread`. When the current extracting file is `this`, two things go wrong. First, `extractThread` is reassigned to the new thread on the calling thread, in a race with the body running, so reading it from inside the body may return the new thread itself, and a thread that joins itself waits forever. Second, `cancelExtracting()` on `this` probably sets `isExtractCanceled` to true, and that is the same flag the new run checks, so the new run would stop on its first second. The `isExtractCanceled = false` reset just before `thread(...)` does not help, because the cancel happens later inside the body.

To fix this I'll capture `extractThread` into a local before starting the new thread, since that is the previous run's thread. Inside the body, if the previous file is identical to `this`, I join that captured thread and not the field, and after the join I reset `isExtractCanceled` to false. For a different file, the existing behaviour of cancelling it and joining its `extractThread` stays. An alternative would be to delay starting the thread until the field is assigned. But the cancel flag would still be shared, so that alone doesn't solve it.

The wait for completion has its own problem. The listener signals `condition` when it is cancelled, when the file is gone, or when it has reached `durationSec - 1`. The main body calls `condition.await()` once, and only if `tasks` is non-empty. If the tasks run quickly, the signal can fire before the body reaches `await`, and then the wait never ends. `await` can also wake spuriously. The usual remedy is a `finished` flag, set under the lock next to each `signalAll`, with the wait written as `while (!finished) condition.await()`. Since the flag is written and read under the same lock, no other memory handling is needed.

When `output.write` throws an `IOException`, the loop logs and keeps going. The list and the file then drift apart, and if the failed second was the last one the end-of-audio check below still signals. I'll call `cancelExtracting()` in the catch so the cancel check right below sets `finished` and wakes the waiter. This relies on `cancelExtracting` setting `isExtractCanceled`, which I still need to confirm. I'll also check whether any other code reads or writes `byteArrList` outside this class, because such access would need the same lock.

Tests should cover several cases. Calling `extractInBackground` twice in a row on the same file should end with the second run completing, with no hang and the full set of seconds present. A very short recording, where every task finishes before the wait begins, should still return. A simulated write failure should stop extraction instead of leaving the thread blocked. A stress test that calls `getWaveform` while extraction appends should never throw or read a missing index.